When checking or updating a commit record fails with an exception that carries no message, the error handler itself crashes and the caller's failure callback is never reached. The listener should always get a failure call, even when the exception has no message, so the UI can report it.

Inside the catch blocks of CheckCommitModelImpl, the failure callbacks get `e.getMessage().toString()`. Java exceptions often have a null message. A NullPointerException thrown during parsing, for example, usually carries none. In that case the `.toString()` call throws a second NullPointerException inside the catch block. That exception escapes the handler, so onCheckCommitFailure or onUpdateCommitFailure never runs, and any progress dialog or state the caller resets on failure is left hanging. The `.toString()` is pointless anyway, since getMessage already returns a String.

I am dropping the call and passing `e.getMessage()` straight through. The listener then gets null instead of never being called. I am not inventing a fallback text here, because these two callbacks receive the raw message with no prefix. Callers that concatenate it will just show "null". The same pattern needs fixing in the sibling model classes. A test should throw a message-less exception inside the success path and assert that the failure callback still fires.